When the video list screen opened from an article is recreated, for example after the device is rotated, it no longer shows the article's videos. The first time it opens, the list holds all of the article's videos. Once the screen is rebuilt, that content is gone. Users who turn their phone while browsing an article's videos lose the list. The screen should come back from recreation with the same videos it showed before, and a test should guard this so it does not regress.

Activity_VideoList gets its article indirectly. The intent carries a Bundle under "selectedArticle", and that Bundle holds a string id. The id is looked up in DataHandler, where Fragment_Article saved the Article. The comment in onSaveInstanceState notes that onCreate takes the article's entry out of DataHandler, so the lookup probably consumes it. When the activity is recreated, the same intent is delivered, the same id is looked up again, and nothing is stored under it anymore. mArticle then has no videos to give the RecyclerView.

The simplest fix is to put the entry back before the activity goes away. Overriding onSaveInstanceState, which runs before a configuration-change recreation, lets me save mArticle under the intent's id again, so the next onCreate finds it exactly as the first one did. I could instead parcel the Article into outState. That would mean making Article and Multimedia parcelable and adding a second loading path in onCreate, which is a much wider change. Re-saving keeps the single path through DataHandler that the screen already uses. The save has to be guarded: the bundle extra may be missing and mArticle may be null, and in either case I skip it. I also wrap it so that a failure here cannot crash the teardown, matching the try/catch style elsewhere in the class.

The test should imitate Fragment_Article. It saves an Article with two Multimedia videos under an id, builds the intent with that id nested in a Bundle, and then runs the activity through setup and recreate. After recreation, the adapter of videosListActivity_recyclerView should report two items. That pins down that the article survives the rebuild, not just the first launch.